When an interstitial fails to display, the user can get stuck. A Unity show failure only writes a log line, so the next screen never opens. Each Unity load also stacks up another listener. One event can then trigger several fallbacks or navigations, some with an old screen or ad source. A Facebook error that arrives after the timeout has already navigated still shows a fallback ad. Every ad outcome should lead to exactly one navigation, using the current screen, intent and ad source.

Today `unityShowListener.onUnityAdsShowFailure` only logs, while completion navigates. A failed show therefore leaves the user on the current screen. I add `startActivityMaybeFinish(activity, intent)` there so a failed show continues the flow just as a finished ad does. The Facebook `onError` path cancels the countdown timer and then calls `InterstitialLoader.showOnFailAd` unconditionally. If the timeout has already fired and navigated, a late error still pops a fallback ad over the next screen. Wrapping that call in `!adsShownFlag` matches the guard the Unity failure branch already uses.

The larger cause is `loadUnityAd`. Every call runs `UnityAds.addListener(new IUnityAdsExtendedListener() {...})`. Unity keeps every listener, so a second load means each ready or error event fires on all of them. Each listener works from the values of its own load, so a stale one may fall back with an old activity, intent or `adSource`. Removing listeners is possible, but that needs a moment when it is safe to remove. It is simpler to register one listener, keep it in a static `unityListener`, and have it read shared state. That state is `AdDisplayer.activity`, `AdDisplayer.intent` and a new `unityAdSource`, which each load updates. The failure branch then refers to those fields explicitly, so no parameter captured from one call can shadow them. One edge case remains: `UnityAds.initialize` still runs on every call. Only registration happens once.

The same duplication and silent show-failure problems appear in the back-press and preload classes, and in the Google full-screen callbacks. They need the same treatment, with the listener registered once and a failed show finishing or navigating. Tests should check four things. Two loads lead to a single registration. An error after the second load falls back with the second `adSource` and the current activity. A Unity show failure navigates exactly once. A Facebook error after the timeout has navigated shows no fallback.